ShiftDataManager still routes simple collection operations through the project's CollectionUtils helper: building a key set, sorting merged sync keys, and de-duplicating restored custom-hour dates. The same kind of helper use is being dropped across the codebase in favour of the standard Kotlin collection functions. This file should do the same with no change in behaviour. That reduces reliance on the helper and makes the code easier to read.

In ShiftDataManager there are three places that call CollectionUtils. `toHashSet` builds the set of current shift dates, which is used to find stored keys that should become deletion entries. `sortedList` orders the union of local and remote change ids so the merge runs in a stable order. And `toList(toSet(...))` de-duplicates restored custom-hour dates, so that `deleteShiftsOn` runs once per date before the ListWriter restore. Since this is Kotlin, the standard extensions `toHashSet()`, `sorted()` and `toSet().toList()` express the same thing directly. I'll use those rather than keep the wrapper calls. This matches the other files, which move to `CollectionsKt` or plain extensions.

The sort order needs care. I assume the helper used natural ordering, but I still need to confirm that. For de-duplication, `toSet()` keeps first-seen order. The helper's ordering should be checked too, though order barely matters here, because each date is only cleared.

A test should pin three things. Deletion entries appear for exactly the stored keys missing from the shifts. The merge processes ids in sorted order. A date repeated in restored custom hours is cleared exactly once, and its rows are replaced rather than added to.